Simplify how the error reporter shuts the SDK down. Registering a part should only record it and never bail it on the spot. Every report should bail all registered parts, not only the first. A failure inside a part's bail should surface instead of being silently swallowed.

Right now `register` adds the Bailable and, if `disabled` is already set, calls `bail()` right away. That means a part can be bailed from inside its own registration, possibly before it has finished setting up. `report` logs, then uses `getAndSet(true)` so only the first report bails anything. It wraps each `bail()` in `runCatching`, which hides a broken bail completely. I want `register` to just add to `bailables`. I want `report` to set `disabled` and bail every registered part on each call, and to let a bail failure propagate to the caller.

This has consequences I need to check. A throwing `bail()` now stops the loop, so later parts in `bailables` are not bailed. Repeat reports call `bail()` again, so each Bailable probably needs to be idempotent, and I'll look at the implementers. A part registered after disabling is no longer bailed, so its own code probably has to consult `isDisabled()`.

Tests should pin down four things. Every report bails every registered part. `register` never bails. `disabled` is set after a report. An exception thrown from `bail()` reaches the caller of `report`.